Queued files never reach the server when the configured base URL uses plain http or carries a port, as a local test server does. The upload request should go to exactly the scheme, host and port that were configured, so saved work items, including those kept at shutdown, actually get uploaded.

The upload task builds its request URL by stripping only a literal "https://" from getBaseUrl(), splitting off the authority at the first slash, and then hard-coding the "https" scheme with Uri.Builder.authority(). An http base URL keeps its "http://" prefix, so the split yields "http:" as the authority and the request goes nowhere. Even with https, authority() probably percent-encodes a "host:port" colon, which breaks any base URL that includes a port. I'll strip either scheme with a regex anchored at the start, pick the scheme from whether the base URL starts with "http://" (https otherwise), and use encodedAuthority() so the host:port string passes through untouched. The path segments are still appended one by one as before.

Alongside this, saveStringFileForUpload has to write files at the top of the storage directory as folder_name rather than under uploads/folder, since that is where the upload task takes its files; the RFID callers then pass their own ".txt" extension. A test should pin down that a work item saved at shutdown, with a taken photo, is received by a stub server reached over plain http.